Shop creation and deletion are decided by who the player is, not by which command they ran. Ops and cs.delete holders can't create shops with /ccs, and cs.create-only players running /deleteshop are handled as creators. Each command should check only its own permission.

Right now the create section runs only for players who are neither op nor hold cs.delete. An op or a cs.delete holder typing /ccs or /cccs skips creation entirely. A plain cs.create player typing /deleteshop falls into the create path instead of being refused. The later section is the only one that looks at the command name. So permission is doing the work of command routing and vice versa, and the fix is to swap the two roles. The create section becomes every command except deleteshop, still gated on op or cs.create. The delete section is gated on op or cs.delete.

Since the create section returns for everything but deleteshop, only deleteshop should reach the delete check. A non-permitted player should probably then land on the existing "You dont have the permissions!" refusal, which I still need to confirm. A test should pin down four cases. An op can create. A cs.delete-only player gets "You dont have permissions for that." on /ccs. A cs.create-only player gets "You dont have the permissions!" on /deleteshop. An op gets "Deleted!".